The system back button doesn't follow the app's navigation state. After opening a deep link or push action, such as a search, pressing back should go to that screen's back target, for example the category with its filters. It should not leave the screen or close the app. When there is nowhere to go back to, back should keep its normal behavior.

AppRoot keeps a `navigation` state and applies `openUrl` for any deep link or push action URL in a LaunchedEffect. Nothing in AppRoot intercepts system back, so pressing back does not move through that state. I'm relying on `navigation.resolve()` to return the back target of the current state. I assume it returns something equal to the current state when no back target exists; that still needs a check. So I compute `back` on each recomposition and register a Compose BackHandler that is enabled only when `back != navigation`. Its callback assigns `navigation = back`. Keeping it disabled at the root lets the dispatcher fall through to the default activity behavior. I prefer this to overriding back in the activity because the navigation state lives in this composable.

The MainActivityTest flow opens a push action for a search. The test should then call `onBackPressed` on the activity's dispatcher, idle the main looper, and assert that the screen text now contains "filters", showing that back landed on the category.